In the home tab test, picking a different day makes the app count that day on the server and show a loading dialog. The test moves straight on while that dialog is still open. The test should wait for the loading to finish, so later steps and the test's end don't race with it and the test stays reliable.

In HomeTabTest, clicking the second day updates the header's nameText and sets AppConfig.selectedDay to AppConfig.dayList.get(1). That selection probably starts a server request to count the new target day and shows the ProgressDialog singleton. The test then clicks tv_home_permission right away and checks that SchedulePermissionActivity is the next screen, while the request and its dialog may still be open. That can make the next step flaky or leave the dialog showing into later tests. The date calculator test has the same problem after its history restore recalculates.

The fix is to wait on the test's existing await helper until ProgressDialog.getInstance().isShowing() is false, placed just after the day-selection assertions. I prefer this to a fixed sleep, and to only idling the looper, because it waits for the exact condition that matters. If the dialog never appears, the wait returns at once. If the dialog never closes, the await helper probably times out. Both files need the ProgressDialog import.